The report and device screens are out of step with the current UI state and the helpers around them. The connection status line should turn to the alert colour only when the device supports electrode contact and contact is lost. The record button should be disabled while recording or saving, or while an error message is shown. The quality section's flag should depend on whether the patient has a date of birth, not on the notes. Emotion labels should show their descriptions. The share button should share the recording and show its proper label. Studies metrics should render as charts.

The shared Function3 renderer switches on a case number, and several of its branches read state and call helpers that no longer match the rest of the app. In case 6 the status colour comes from `uiState.isWarning && !uiState.isDismissed`. In case 7 the record button is disabled when `isLoading || hasError`. Case 8 passes `!TextUtils2.isBlank(recording.notes)` to `qualitySection`. The emotion rows look up `EmotionProfiler.labelDescriptions`. The share button is built from a `ResultSetterBlock` with tag 19, and `ListUtils.DEFAULT_SHAPE` sits in the button's content slot, which is unclear and probably why the button does not show a proper label. Cases 7, 8 and the default case cast their scope to `SectionScope`.

The cause is that the state model and the surrounding composables have moved on, and this file has not. `EcgUiState` now describes contact with `contactSupported` and `contactDetected`, describes button availability with `controlsEnabled`, and reports failure through `errorMessage`. The callers now hand these lambdas a `LayoutScope`. The metric composable is now `StudyChartKt.MetricChart`, which the new studies list content also calls, and the change summary is `changeSummary`. The description table is `EMOTION_DESCRIPTIONS`. I will update each reference to the current name and field, and keep the structure of each branch as it is.

I want a dedicated share action, `StudyShareAction(context, recording)`, rather than another tag on the multiplexed block. The remember keys stay `changedInstance(context) | changedInstance(recording)`, so the action is rebuilt under the same conditions as before. The button content becomes `ListUtils.shareButtonContent`, which puts real content in that slot instead of a shape. The pointer-input handler slot is cast to `Function2`, and the interface import goes. The remembered object has to be whatever the `pointerInput` overload in use accepts, and keeping the interface cast would fail at runtime once the slot holds a plain lambda. The `scope.getClass()` calls only act as null checks, so moving them to `LayoutScope` changes no behaviour beyond matching the callers.

Edge cases need care. The alert colour now needs both conditions: if contact is unsupported, an undetected contact still shows `BrandColors.OK`. In case 7 the holder is still read fresh for each check, and any non-null `errorMessage` disables the button even if controls are otherwise enabled. For emotion descriptions, a missing key still renders the label and percentage. The "before" row falls back to an empty string and the "after" row to `blank`, and I leave both fallbacks alone. For the quality flag, I still need to check how `TextUtils2.isBlank` treats a null `dateOfBirth`, since not every recording probably has one.

Beyond this file, `StudyShareAction`, `shareButtonContent`, `EMOTION_DESCRIPTIONS`, the renamed composables and the new `EcgUiState` fields must exist with these shapes. Every call site that builds these lambdas must now pass a `LayoutScope`. I should also search for other uses of `ResultSetterBlock` tag 19 and of the old state fields, so nothing still depends on them.

A test should pin down all four contact combinations for the status colour, with only supported-and-not-detected giving the warning colour. It should cover the record button's enabled state for controls enabled or disabled, with and without an error message. It should check that the quality flag follows a blank versus non-blank date of birth and ignores notes. It should check that an unknown emotion label renders as "label (pct): " with nothing after. Clicking share should trigger sharing for the given context and recording, and the default case should render one `MetricChart` per metric.